The view binding class for the realplay operation control does not compile. Every view lookup refers to ids as `R.Id.<name>`, but the generated Android resource class exposes ids under the lowercase nested class `R.id`. No `R.Id` exists, so the build fails at each reference and the realplay screen cannot be built or run. The same mistake appears in other `_ViewBinding` classes, including the PTZ fragment and camera settings bindings. The wanted outcome is that these bindings compile and resolve the same ids as before, so that the play, sound, share, enlarge, narrow and amplify controls are wired to their handlers again.

Today `RealplayerOpControl_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.b` or `Utils.c`. It passes the source, an id written as `R.Id.play_btn`, `R.Id.sound_btn`, `R.Id.enlarge_tip_layout` and so on, and a description string such as "field 'mPlayBtn' and method 'onClick'". For the clickable views it also keeps the found view in a local field such as `playBtnView`, `soundBtnView`, `enlargeLayoutView`, `shareButtonView`, `narrowBtnView` or `amplifyBtnView`. It then attaches a `DebouncingOnClickListener` that forwards to `onClick`, `enLargeTipLayoutOnClick` or `VerticalHorizontalScreenOnClick` on the target.

The problem is the spelling of the resource class. Android's generated `R` puts view ids in the nested class `id`, in lowercase. `R.Id` does not resolve, so every line that uses it is a compile error. This is not a runtime mismatch of ids. The symbol simply does not exist, so nothing in this class can build until each reference names `R.id`.

The fix is to replace `R.Id` with `R.id` everywhere in the class and leave everything else alone. That includes the id passed to `Utils.c` after a `findRequiredView` for the same view. I keep the id names as they are (`multi_realplay_pages_gallery_ly`, `multirealplay_expand_ly`, `multi_popup_control`, `device_share` and the rest), because they presumably already match the layout XML. The description strings stay as they are too, since they only feed the error message when a required view is missing. The listener wiring, the local view fields and the order of lookups need no change.

I could instead add an `Id` alias or change the imports, but that would hide the real mistake and go against how the other Android code in the project refers to `R.id`. The `R` imported here comes from the app package, and I should confirm that this `R` really defines every id named in this class. If any one is missing from the layouts, correcting the case will only expose a second error: "cannot find symbol" on that id name. Odd names such as `mVericalOperatorLayout` are field names on the target. They are not resources, so I leave them unchanged.

The same wrong spelling appears in the bindings for `RealPlayPtzFragment` and `CameraSettingActivity`, so I fix them the same way. The realplay control class that these bindings target is gaining imports for `butterknife.OnClick` and other dependencies. That class still needs a look, to make sure it declares every field and method the binding assigns or calls, with matching types: `TextView` for `mPlayBtn`, `mSoundBtn` and `mAmplifyBtn`, `Button` for `mNarrowBtn`, `Gallery` for `mPagesGallery`, `LinearLayout` for `mFullScreenHistoryLayout`, and `RelativeLayout` for `mainLayout`. I also search the rest of the project for any remaining `R.Id`.

The main check is that the project compiles. Beyond that, an instrumented test that inflates the realplay control layout and binds it would confirm that every required view is found and has the expected type. It should also confirm that a click on the play, sound and share buttons reaches `onClick` with the view that was clicked. A click on the narrow or amplify button should reach `VerticalHorizontalScreenOnClick`, and a click on the enlarge tip layout should reach `enLargeTipLayoutOnClick`.